Some node field names say the wrong thing. ImageNode calls its Shape a "loader" and its ShapeStyle an "effect". TextureNode calls its texture-coordinate buffer "indices". These names mislead anyone reading the render code. The fields should be named for what they hold, with no change in behaviour.

Right now ImageNode keeps the Shape it renders in a field named loader and its ShapeStyle in a field named effect. In this draw callback I read imageNode.loader in two places: once to call draw on it between the GL error checks, and once in the instanceof StrokeShape test that decides whether an inset stroke needs the scissor origin computed. Neither name says "shape" or "style", so a reader has to trace the types to learn what the field holds. TextureNode has the same problem: its TexCoordBuffer is called indices, which suggests an index buffer, not texture coordinates.

This is a straight rename, not a wrapper or accessor layer. The fields are public and used directly everywhere. The new names are shape and style on ImageNode and texCoords on TextureNode. Every use has to move with them: the two reads in this file, the assignments in AssistShape, Shape.prepare, ImageNode's draw and reset and its javadoc, NinePatchDrawer, and PatchDrawOp. I should also search for any other users I might miss, because one leftover reference breaks the build. Nothing changes at runtime. A shape draw test and an inset-stroke scissor test should give the same output as before.